The top device info bar on the main screen never shows the selected pet tracker's name. It also gives no sign when the device has left its safety fence or entered a dangerous fence. Users switching between devices cannot easily tell which one they are looking at, and they miss fence alerts. The bar should show the device name. It should also show the out-of-safety-fence and in-danger-fence indicators whenever the device info reports those alerts.

Right now `DeviceUIUpdater`'s update fills in battery icon and percentage, the signal/WiFi-fence section, and the distance icon and text from `deviceInfo` and `myLocation`. It never touches `nameTv`, `outIv` or `inIv` in the binding, so those views keep whatever state the layout gives them. The fix is to set `nameTv.text` from `deviceInfo.deviceName` in the same `binding.apply` block. The two fence icons get their visibility from `safetyFenceAlertStatus` and `dangerousFenceAlertStatus`. Doing it in this one refresh path, rather than in scattered spots in MainActivity, keeps the bar consistent every time `updateDeviceInfoToTopUi` runs.

The status fields look like strings, so I compare `"1" == status` with the literal on the left. A null or unexpected value then gives GONE instead of throwing. I use GONE rather than INVISIBLE so a hidden icon leaves no gap. Every refresh sets both states, so switching to a device with no alert clears an icon left by the previous device. The class doc should mention the name and fence-alert parts, and `android.view.View` needs importing.

Alongside this, MainActivity should look up the address after the top info refresh, and the bubble click should go on to follow or unfollow the pet. A test should check the name text and that each icon shows only for "1" and hides again after switching devices.